The filter strip can crash while it draws its items. When the list of filters is longer than the list of preview images, rendering an item past the last preview fails. Items with no preview should show the empty "no photo" placeholder and not break the list.

In FilterAdapter's ViewHolder, render(position) takes the preview with filterDemo.get(position), or sfilterDemo.get(position) for the string case. It already handles a null entry by setting ic_none_photo. The item count probably follows the filters list (filterFiles or its string counterpart), and that list can be longer than the demo list. Then get() throws IndexOutOfBoundsException. The surrounding try may not catch it, depending on what it catches, and the item never gets its placeholder.

I check the bound and fall back to null when position is not less than size(). The existing null branch then draws the placeholder, and I add no second code path. I do not trim getItemCount, because that would hide filters that have no preview. Both the File branch and the String branch need the same guard. A test should build the adapter with more filters than previews and check that binding the last position shows ic_none_photo without throwing.